The ads model is being reshaped around ad pods and server-side breaks, and AdsEventMapper still reads fields from the old shapes. Plugins should keep receiving break and ad events with the break type, ad system, platform duration and pod position under the new model.

Today AdsEventMapper reports a break by its `type` and builds the ad map from `adId`, `durationMs`, `podIndex`, `adIndex` and `adInfo.adBreak.type`. In the reworked model, AdBreak carries only `adDeliveryType` and `breakType`. AdInfo no longer has an ad id, and its `adBreak` now holds an Ad (media items, ad system, timing, index). Its duration is `durationFromAdPlatform`, an Int that is -1 when the platform gives nothing, and it carries `breakType` directly. The mapper therefore no longer compiles, so it has to follow the new fields.

There is no ad id to pass, so I report the ad system from the Ad instead. The break type comes from AdInfo's own `breakType`, not from walking into the nested object. Key names that plugins may rely on stay as they are, except that "adId" becomes "adSystem". Plugin code that reads "adId" probably needs a look. A test should check each map key against a built AdInfo, including a -1 duration passing through unchanged, and check that mapAdBreak returns `breakType`.